The animation method in the tamed Electrobab model takes its arguments as e, f, f1, f2, f3 and f4. Those names tell a reader nothing, and the comments that explain the walk cycle have to talk about "f" and "f1". This makes the limb and head code hard to follow and easy to get wrong when someone edits it. The parameters should carry names that say what each one holds: the entity, how far along the swing is, how strong the swing is, the age in ticks, and the head yaw and pitch. The comments should use the same names. Behaviour must not change. The other mob models with the same method should read the same way.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 from degrees into radians and uses them for the Head's yaw and pitch. It drives both legs at frequency 1.0 with opposite signs and both arms at 0.6662 half a turn apart, and every swing is scaled by f1. f2 is never read. From how they are used, f is the limb swing phase, f1 is the swing amount, f3 is the net head yaw and f4 is the head pitch. f2 sits in the ageInTicks slot, so I'll name it that even though nothing reads it. I'll name e "entity".

This is only a rename. The parameter types and order stay as they are, so the method signature callers see stays the same. Every arithmetic expression keeps its constants and signs. I'll also rewrite the comment so its worked example says "limbSwing = 0 and limbSwingAmount = 1" in place of f and f1, and keeps the same values: left_leg -1, right_leg 1, right_arm -1, left_arm 1, with all four at 0 when limbSwingAmount is 0. I could add a named constant for 180/π, but that would alter the expression text for no gain, so I'll leave the divisions alone.

The same cryptic signature appears in the ToBeBeautiful renderer and in TamedOMC, whose method body is empty. I'll rename those too so every model reads the same way, and update the ToBeBeautiful comment to match. No behaviour changes, so there is nothing new to test. A quick check that the comment's sample values still match the formulas after the rename is enough. For example, cos(0 + π) times 1 gives -1 for right_arm. The code should also compile with the same method signature, so nothing that calls it needs to change.